The canvas code that tracks the current screen compares and assigns the screen state as bare numbers (1, 2, 2 + type, 4, 5), and the menu row font as 0 or 1. This happens even though the main class already has named identifiers for every screen and for the white and blue fonts. A reader has to know that 5 means the game screen or that 2 means help. Nothing stops these numbers from drifting away from the identifiers that other code uses. I want the screen state and font choices expressed through those existing names, with no change in what the user sees.

Right now `ecran` is set to bare numbers in several places: `afficherParametre` sets 1, `afficherTexte` sets 2 plus the type, and `afficherRecords` sets 4. The key handler and the paint code then test `ecran == 2` to tell the help screen from the support screen, and `ecran == 5` to switch to drawing the game. The main class sets `ecran` the same way: 0 in `switchCanvas` and 5 after starting a game, with a comment that explains 5 is `idCanvasTringo`. That comment is the only link between the numbers and the identifiers. The menu drawing also passes 0 or 1 to `drawWord` as the font type, while the help text code already uses `typePoliceBleu` and `typePoliceBlanche`.

The fix is to use the existing names wherever the screen state is written or compared. The setters use `Tringo.instance.idCanvasParametre`, `idCanvasAide` and `idCanvasRecord`. The help and support branches compare against `tringo.idCanvasAide`, and the paint check uses `tringo.idCanvasTringo`. The main class assigns `idCanvasMenu` and `idCanvasTringo` instead of 0 and 5, and that explanatory comment can go. The menu row font becomes `typePoliceBlanche` for the row under the cursor and `typePoliceBleu` for the others. I considered adding new constants inside the canvas instead. I decided against it because that would create a second set of numbers to keep in sync, and the whole point is one source of truth.

This only preserves behaviour if the identifiers hold the values the code assumes. That means `idCanvasMenu` is 0, `idCanvasParametre` is 1, `idCanvasAide` is 2, and `idCanvasRecord` is 4. The support screen relies on `idCanvasAide + 1` being 3. `idCanvasTringo` is 5, which the old comment already stated. The fonts need `typePoliceBlanche` to be 0 and `typePoliceBleu` to be 1. I still need to check all of these in the main class. The switch statements in the key and paint code still use literal case labels, so a mismatch there would quietly send a screen to the wrong branch.

While I'm in here, a few small cleanups fit the same spirit. The cast to `Canvas` before `repaint()` in the inner timer code is redundant. The cursor colour in the main class can use `couleurCurseur`, the field the splash screen already uses, instead of a hex literal. An unused `highPart` local goes away. The zero offsets in the digit drawing collapse to `j + 2`. The splash drawing can use `Graphics.HCENTER | Graphics.VCENTER` instead of anchor 3, and its needless `int` casts can go.

A check should confirm that nothing visible changes. Each menu entry should open the same screen. On the help screen, confirming on page 0 should move to page 1, and confirming again should return to the menu. The support screen should show the title `texte[4]` and lines from index 33. Starting or loading a game should draw the game view. The highlighted menu row should still draw in the white font and the other rows in blue.